ContactListPresenter and CallbackObserver are imported from several different packages across the codebase. ContactListPresenter comes from contactlist and app.contactlist. CallbackObserver comes from observers, app.rx, rxobserver and app.observers. Every caller should import each class from one canonical package, so the code compiles cleanly and later moves don't break scattered references.

This file imports ContactListPresenter from contactlist and CallbackObserver from observers. Elsewhere the same classes are reached through other paths: app.contactlist, app.rx, rxobserver and app.observers. I'm consolidating on two homes, app.contacts.list2 for the presenter and observer for the callback observer. Both classes are used here, so these two imports have to follow them. Nothing else in this file needs to change. The rest of the imports, such as DeferredMapper from deferred and BackgroundTask from task, stay as they are.

Other files change in the same sweep. The files that stay in package contactlist now need an explicit import of app.contacts.list2.ContactListPresenter, because they can no longer resolve it without one. I still need to check that no caller keeps a stale path. I also need to confirm the class's public members and constructor are unchanged after the move. A full build is the real test. Beyond that, existing presenter and observer tests should pass unchanged.